Fragments annotated with @AndroidEntryPoint, such as ForgotPasswordFragment, don't line up with how Hilt's generated base classes are meant to be used, and failure handling reads Event content through a property form that doesn't fit the Event API. The fragments should build and inject cleanly with unchanged error dialogs.

ForgotPasswordFragment extends BaseBindingFragment with four type arguments directly, even though it carries @AndroidEntryPoint. Some sibling fragments, like LoginFragment, already extend their Hilt_ class but pass it type arguments, and CitiesFragment extends MviFragment directly. I want every annotated fragment to extend its own Hilt_ class with no type arguments. The Hilt_ parent probably takes on the original superclass along with its generics. The override of viewModel and layoutResId stays as is. In handleFailure I also switch from the contentIfNotHandled property to calling getContentIfNotHandled(), which probably means the accessor is a plain method on Event.

The superclass edit applies to Login, Contacts, Cities, Orders, Signup and Profile, and the accessor edit to Login, Contacts and Cities; any remaining fragments still need a check. Behaviour must not change. Only ResetPasswordFailureException shows the dialog, and a null or other throwable is ignored. A test should confirm the fragment is injected with its view model, that the dialog fires once per event, and that it does not fire again after the event has been handled.